The lobby's connection callbacks use generic success/error names, and two similar callback interfaces live in different packages. Connect, login and room-join results should be reported through one clearly named callback that all lobby screens share. Requests should also go through the connection's reliable send call.

Right now ChangePassCallback implements a NetworkCallback from com.valtavik.game.net, with onSuccess and onError. SfsConnection imports its own NetworkCallback from the platform package and calls onSuccess and onFailure. The names say nothing about what happened, and two nearly identical interfaces make it easy to wire the wrong one. I'm moving connect, login and join results onto a single com.game.network.NetworkCallback with onConnected and onConnectionFailed, and pointing every lobby callback and SfsConnection at it. The Facebook callback carries a result map, so it keeps its own interface rather than being folded in.

In ChangePassCallback the body stays the same. On connect it sets pendingRequest, moves to Connecting and sends the change-pass info request. On failure it returns to Running and shows the error. The only difference is that the request now goes through connection.sendRequest, which GameConnection describes as resent until acknowledged once the reliable channel is up.

Anything still calling send or the old method names will stop compiling, so ReconnectCallback, LoginRunnable and ActiveInfoCallback need the same edits. A test should check that a failed connect triggers onConnectionFailed exactly once, and that a successful connect clears the callback after onConnected.